The bitmap helper class is hard to read because several local variables have names that hide what they hold. In the file-compression method, a variable named `options` holds the file's byte length, while the real `BitmapFactory.Options` object sits under `localOptions`. In the scaling method, the width and height factors are just `scale1` and `scale2`. Anyone checking the quality thresholds or the scaling logic has to keep translating names in their head, which makes mistakes easy. Please rename these locals so each name says what it holds. Behaviour must stay exactly as it is.

The scaling routine computes a width factor as target width over real width and forces it to 1 when the bitmap is at most 640 wide or the factor exceeds 1. It computes a height factor the same way, takes the smaller of the two as `minScale`, and shrinks only when that is below 1. The factors are called `scale1` and `scale2`, yet the log lines already print "scaleWidth --> " and "scaleHeight --> ". So the intended names are already written in the strings, and I can match them by renaming to `scaleWidth` and `scaleHeight`.

The file-based method is worse. `options` is a `long` from `file.length()`. It picks the JPEG quality: 100 for files above 204800 and up to 2097152 bytes, 90 above 2097152. At the end it decides whether the recompressed bytes replace the decoded bitmap. Meanwhile the `BitmapFactory.Options` instance, which the bounds decode, the `inSampleSize` assignment and the final `decodeStream` call all use, is called `localOptions`. A reader seeing `options` naturally expects the decoder options. So I rename the length to `fileLength` and the decoder object to `options`. The bitmap-based method further down also uses `localOptions` for its RGB_565 options, so I rename it there too and the file reads the same way throughout.

Order matters inside the file-based method. I rename the length first, at its declaration, in both quality comparisons and in the final `(long) b.length < options` check. Only then is the name `options` free for the decoder object. If I missed the final comparison, it would compare an integer with a `BitmapFactory.Options` and fail to compile, so the compiler catches that slip. I also rename all uses of the decoder object: the three setup fields, the bounds decode, the `outHeight` and `outWidth` reads, the sample-size and `inJustDecodeBounds` assignments, and the `decodeStream` call. These are all local, so nothing outside the method is affected.

I am keeping this strictly a rename. The height clamp checks `scaleWidth > 1` rather than the height factor. I keep that condition exactly as it is here so the rename cannot change behaviour, and it deserves its own look separately. The existing comments already describe the values in terms of width factor, height factor and file length, so they fit the new names better than the old ones. The Chinese inline comments and log strings stay unchanged.

No signatures, constants or returned values change, so callers need nothing. Other classes in the project are getting the same kind of naming cleanup at the same time. Because every renamed name is local or private, none of it has to be coordinated with this file.

A test should confirm that behaviour is the same as before. For the file path, the file-size bands should still give quality 100 up to and including 2097152 bytes and 90 above it. A 3024x4032 source should still get a sample size of 4 against the 720x1280 minimums. The recompressed bitmap should be kept only when its byte count is below the file length. For the scaling routine, 2000x3000 into 1000x1300 should still come out at about 867x1300, and a bitmap 640 wide or narrower should not shrink on account of width.